The category list view model still refers to its helpers through short names whose meaning is unclear: a base class import under app.base, two support classes used for null checks and the lazy initializer, an unclear lazy type and factory, and a supplier method named b(). These should be replaced with the standard Kotlin runtime types and the real base view model location, so the file reads like the other view models being renamed alongside it. Behaviour must not change. The category list LiveData should still be built lazily from the repository and mapped the same way.

Today CategoryListViewModel keeps a lazily built LiveData of category resources. The constructor checks that categoryRepository is not null through i_2.e. It then defines a local class, CategoryListDataInitializer, which extends j_2 and implements b9.a_2. The class builds the stream in b() by running Transformations.map over loadCategories() with mapResource. The constructor wraps it with p8.h_2.a, and getCategoryListData reads the value and checks it through i_2.d. What these short names mean is unclear. The matching code in the events and renovation view models is being moved to Intrinsics, Lambda, Function0, kotlin.Lazy and LazyKt.lazy, so this file should use the same names.

Most of the mapping follows from how the names are used here. The two-argument check with a parameter name becomes Intrinsics.checkNotNullParameter. The "<get-...>(...)" check becomes checkNotNullExpressionValue. j_2 with super(0) becomes Lambda. The supplier interface becomes Function0, so its single method has to be named invoke rather than b. Otherwise the Function0 contract is not met, and the initializer class would not compile. The field type becomes kotlin.Lazy, and the factory becomes LazyKt.lazy. The base class import moves from app.base.BaseViewModel2 to base.BaseViewModel2. That path still needs a look to confirm the class really lives there. I am not adding an alias or keeping the old names, since the sibling view models drop them entirely.

The transformation body, the comment about mapping on the main thread, and the access through accessCategoryRepository all stay as they are. The lazy should still be created only on first access. I should also check that no other caller still uses b() on this initializer. A test should confirm three things: getCategoryListData returns the same instance on each call, the repository's loadCategories is called only once and only after first access, and a null repository fails in the constructor with the parameter name in the message.